The chat action handler does not build cleanly. It pulls in the chat detail and chat list UI classes, and it stores the unit result in a variable whose declared type probably does not match what `UnitValue.INSTANCE` is. The handler should compile on its own and still return the same unit value.

Today `ChatActionHandler.invoke()` reads the shared state and the chat, and declares its unit result as `UnitValue unit = UnitValue.INSTANCE`. The file also imports `ChatDetailUi` and `ChatListUi`. `SavedAccountSelector` has the same pattern and additionally reads `ChatDetailUi.detailMarker` into an unused local. That tells me the UI classes were only reachable as dead references. The declared type probably no longer fits `INSTANCE`, which elsewhere is treated as a `kotlin.Unit`. I'll drop both chat UI imports here. I still need to check the rest of the file for any remaining use of those classes before removing them.

For the variable, I could write `kotlin.Unit` as the sibling file does. Since `invoke()` returns `Object` and `unit` is only handed back, declaring it `Object` is the smallest fix and does not depend on the exact type of `INSTANCE`. A test should pin down that every branch of `invoke()` still returns the `UnitValue.INSTANCE` object itself, and that the file compiles without the chat UI classes.